Opening a booking's detail page currently depends on the page's ad request (ad code "1007") succeeding. When the ad service fails, the detail is never requested and the page stays empty: the order number and other fields are not filled in. The booking detail should always load, whether the ad request succeeds or fails. A failing ad banner should never keep users from seeing their own booking.

In ReservationDetailPresenter, loadAd builds the "1007" ad request and passes an ApiCallback constructed with the view. loadDetail is called only from inside onResponse, before the banner loop runs. So the detail request depends on the ad request: if the ad endpoint fails, onResponse never runs, loadDetail is never called, and the fragment never gets its data. Because the callback holds the view, it probably also shows the ad failure to the user. That seems wrong for a side banner.

I'll move loadDetail out of the callback and call it right after request.execute, so both requests run side by side. I'll also build the ApiCallback without the view, so a failed ad stays quiet and only the banner is missing. I could instead add an error override that calls loadDetail, but then the detail would still wait on the ad request, and I'd have to make sure it runs exactly once on every path. An independent call is simpler, and the ad response no longer decides anything about the detail. The presenter's doc comment needs to say this. Whatever else calls loadDetail, or assumes it runs after the ad, still needs a look.

In BookingsTest, the test wraps the backend's "GET v1.1.0/ad/get" handler. It throws a Req.Fail when ad_code is "1007" and hands every other code to the original handler. It then opens a pending booking from the first tab and waits until timeText shows the order_sn. The original route is restored in a finally block so other tests are not affected.